In the call member picker, each row's avatar still calls Avatar with the old `uid` parameter and no size. The shared Avatar component now takes `userId` and a dp size, so the rows must follow that signature and show avatars at the same 40dp used elsewhere in the sheet.

Right now CallMemberItemContent renders PersonRow with an avatar lambda of `Avatar(name = names.name(uid), uid = uid)`. It relies on the old `uid` parameter name and on whatever the default size is. The selected-member strip in the picker sheet already passes an explicit 40 for the avatar, and it is being moved to `userId` and `40.dp`. This row has to follow the same component signature, or it stops compiling or drifts visually from the strip.

I rename the argument to `userId` and pass `size = 40.dp`, which needs the `dp` import. I am not inventing a new size: 40 matches the strip in the same sheet. The rest of the row stays as it is, including the background tint for newly checked members, the "已在通话中" trailing text for members already in the call, and the divider rule. A quick visual check should confirm the row avatars render at 40dp and show the right user.